The test helper class has a stray doc comment: the note describing findShown sits above showsImage, so showsImage carries two stacked comments and findShown carries none. Its showsImage check is also hard to read. Put each comment on its own method and simplify the check without changing any test behaviour.

Right now an orphaned Javadoc block, "@return the view with this id if it is shown, else null", sits directly above the real comment for showsImage. It belongs to findShown, which returns the view only when it is non-null and shown. Because it is misplaced, findShown has no documentation and showsImage starts with a dangling comment. I am moving the block down to findShown rather than deleting it, because it describes that method accurately.

While I am in showsImage, I also want to stop it calling getDrawable twice. The condition repeats the ImageView cast and chains four clauses. I will fetch the drawable once into a local Drawable, which needs its import. That local is null when the view is null or not shown. The result is then true only if the drawable is non-null and its constant state matches the one for drawableRes, which is the same logic as before. The short-circuit still prevents the cast and the getResources call when the view is null.

No behaviour changes, so the existing tests that call showsImage and findShown should pass unchanged and are the right check. The unusual "placeholder with its word" wording in the showsImage comment is unclear to me, so I am leaving it alone. I am also tidying a trailing blank line in MapTest.